The device settings page cannot start a device transfer from the add-device module's provider interface. It should be able to open the add-device page for a given device and get the result back under its own request code. The transfer should also respect the chosen catalog and whether business data gets cleared.

Today DeviceAddView, the provider contract for the add-device module, only exposes things like getConfigCachePath. It has nothing the settings page can call to begin a transfer. The settings page calls it goTransferDevice, so that name must exist. I'm giving the interface a default startTransfer that builds a Bundle with "device_param" set to the device key, "device_catalog" and "clear_business_data". It then navigates through ARouter to "/DeviceAddModule/activity/DeviceAddActivity" with navigation(activity, requestCode), so the result returns to the caller's onActivityResult. goTransferDevice just delegates to it.

Putting these in as default methods means existing implementations of the contract keep compiling. Using navigation(activity, requestCode) rather than a plain navigation() matters, because without an activity no result comes back. I still need to check that the add activity reads exactly these extra keys, and what it does with a null catalog. A test should confirm that calling goTransferDevice starts that activity with the three extras set and uses the given request code.